On the personal number screen, each contact in the sorted list keeps only its id and name. The mobile, phone, and organisation details are lost, so the list can't show them and tapping a contact can't dial it. Also, typing in the search box before the people list has loaded crashes the screen. Both should work.

The method that turns the fetched beans into sortable PersonalNumberBean items copies only id and name, then adds the pinyin sort letter. Everything else the server returned is dropped, so any code reading the sorted list gets nulls for mobile, phone, orgCode and orgName. I copy those four fields onto each sortModel too. The bean has setPhone but no getPhone yet, so that getter has to be added to PersonalNumberBean.

The filter method sorts filterDateList and calls adapter.updateListView without a check. The adapter is probably only created once the people data arrives, so a search typed earlier hits a null adapter. Building an empty adapter up front is an option, but the smallest fix is to skip the update when adapter is null, since there is nothing to filter yet. A test should check that sorted items carry all four fields, and that filtering before the load completes does not throw.